ComposeNavigator, along with several view models and helpers, declares its state holders as the internal StateFlowImpl class and updates them through opaque calls like k(null, value) and i(expected, new). Readers cannot tell what these calls do without digging into library internals, and the code depends on an implementation class instead of the public MutableStateFlow API. The wanted outcome is that these fields are handled as MutableStateFlow and updated through the public setValue and compareAndSet calls. Behaviour must stay exactly the same, including which back stack entries are marked as transitioning.

Today ComposeNavigator reads navigatorState.c, the set of entries in transition, as a StateFlowImpl. In the per-entry loop and in g it writes new sets back with stateFlowImpl.k(null, newSet). Each new set is built with CollectionSetsKt.withElement from the current value. In the loop, the last back stack entry, if there is one, is added first and then the entry itself. Calling k with a null expected value looks like an unconditional set. The name gives no hint of that, and it ties this class to an internal type.

My plan is to declare these locals as MutableStateFlow and call setValue(...) in place of k(null, ...). I'll keep the variable names and all the surrounding logic as they are, so the edit stays mechanical and easy to review. The other call sites need the same change. That covers cookieVersion in TaskRunnable2, the pop-to-entry filtering inside DeferredAction2 under navigatorState.a, the view-model updates in ResultHandler and JobMappingViewModel, and the update loops in ActionDispatcher7. The loops use i(current, next) inside do/while, and that maps to compareAndSet, which keeps the retry semantics. I'd rather not swap those loops for a higher-level update helper, because that would change code shape beyond the type swap. I still need to check that the field declarations themselves (navigatorState.c, b, friendListViewModel.state and so on) are typed so that they can be assigned to MutableStateFlow.

Edge cases: when backStack is empty, lastOrNull returns null and only the entry is added, same as before. In g the entry is marked transitioning before the back stack check throws. That ordering stays. A test should pin down both points. After the loop runs, the transitions set holds the previous top entry and each new entry. After g is called with an entry that is not on the back stack, it throws "Cannot transition entry that is not in the back stack". The compareAndSet loops should still end with the copied state in place.